The animation cache's names describe the opposite of what the code does. The per-type flag table is called "used frames", yet a true flag means the frame is not decoded and gets the sheet's placeholder image instead. The init parameters are called palette 1 and 2 while their docs say they are the palette indices for team 1 and team 2. The local PNG writer is called a sprite sheet, yet its image serves only as the placeholder. Please rename these so a reader is not misled. Behaviour must stay exactly the same.

Today `init` builds a `boolean[4][]` table named `usedFrames`, one 90-entry array per character type. It marks selected indexes for the outfield players and goalkeepers, shares type 0's array with type 1, and sets every referee entry. `loadFrames` then checks that table first. A true flag stores the `PngImageWriter`'s `image` in the slot. Otherwise, when the index is below `frameCounts[charType]`, it decodes a frame with `renderFrame` and that type's palette. So a set flag means the frame is not taken from the data and falls back to the placeholder. The field's own doc comment already says this ("True for frames that use the sprite sheet's placeholder image"), but the name "used" suggests the opposite. Someone reading `if (usedFrames[charType][frameIdx])` would expect the decode branch, not the fallback.

The fix is a rename to `missingFrames`, which says what a true entry means: this frame has no real sprite and gets the placeholder. I considered inverting the flags so the name "used" becomes accurate, but that means flipping every literal assignment, the referee loop and the branch condition. That would risk a behaviour change in a cosmetic task. Renaming keeps every index and every true value as it is. The field is private, so only this class refers to it. I still need to check the rest of the file for any other use of `usedFrames` so nothing is left under the old name.

The same confusion exists in two smaller places. `init(int palette1, int palette2)` has parameters whose javadoc says "Palette index for team 1/2". They are team palette choices written into `paletteIndices[0]` and `[1]` after `choosePalettes` has built the array. I'm renaming them `teamA` and `teamB` and updating the `@param` tags to match. Parameter names are not part of the Java call contract, so callers of `init` are unaffected. The local `spriteSheet` in `loadFrames` is a `PngImageWriter` built from `characterData`. Its `image` field is only ever read as the placeholder, and each real frame comes from `renderFrame`. Calling it a sprite sheet implies the frames are cut from that image, so I'm calling it `png`, after its type. Its uses are the placeholder read, the `renderFrame` call and the final `image = null`.

I'm leaving the section comments ("Team 1/2 frame usage", "Goalkeeper frame usage", "Referee frame usage (all frames)") and the `@param` description text untouched. They still read sensibly, and I want the change limited to identifiers. The comment that setting `png.image` to null clears only the writer's reference, while frame arrays still hold the placeholder, stays true after the rename.

Nothing in control flow moves. `choosePalettes` still runs before slots 0 and 1 are filled. `paletteIndices` is still set to null after `loadFrames`. `missingFrames[1]` still aliases `missingFrames[0]`. The 90-entry arrays still cover every index `loadFrames` reads. The bounds concerns in the existing comments carry over unchanged: placeholder flags win over decoding, even for indexes below the type's count.

A test should pin down that behaviour is identical. After `init` with two team palettes, it should check three things. Every flagged index for types 0, 1 and 2 holds the same placeholder `Image` instance. Every referee slot holds that same placeholder. Unflagged indexes below each type's frame count are distinct decoded images. It should also confirm that `paletteIndices` is null once `init` returns.